In the object group tree, right-clicking a node gives no way to manage groups. Users have to leave the tree and use the dialog's other controls to create a group, make a new group from an existing one, or remove groups. The tree should offer these actions in a popup menu on group types and groups. Each action should be enabled only where the node's group type grants modify permission. "Create another" and "remove" apply only to groups. Remove should act on every group selected. Working on groups directly in the tree is faster and clearer.

Right now the tree adapter takes a renderer and the ObjectGroupDialog, keeps the dialog, and sets the renderer. It adds nothing for popups, so right-clicking a group type or a group shows no group actions. The dialog probably already has the operations: createGroup taking a node and a flag for "another", removeGroup taking an array and a flag, and getGroupValue for reading permissions. They just cannot be reached from the tree. The constructor also does not register component listeners, so I expect the popup trigger would never reach the adapter. I'll call registerComponentListeners in the constructor, though I still need to confirm that this is how TreeAdapter wires up popup input.

I'll override buildPopup. It looks at the cursored object. If that object is not a PBasedModel, or it has no OBJECT_GROUP_TYPE property, I return without adding anything, so other nodes keep the default behaviour. For a group-type node, permission comes from dialog.getGroupValue("MODIFY_PERMISSION", node). Being an ObjectGroup marks a real group. "Create group" is enabled whenever modify is true. "Create another group" and "remove" also require the node to be an ObjectGroup. I'll add every action even when it is disabled rather than hide it, so the menu keeps the same shape and users can see why something is unavailable. A small helper builds each ActionAdapter with text from KfwBundle using the keys KFWogn001, KFWogn002 and OBJECT_GROUP_REMOVE, sets it enabled or disabled, registers it with the dispatcher, and adds it to the menu.

actionPerformed dispatches on event.getAction() with three private ids: 1, 2 and 3. These might clash with ids the base TreeAdapter already uses. Any id I don't handle goes to super.actionPerformed, but I still need to check the base class's id range. Create and create-another both call dialog.createGroup with the cursored node, passing true only for "another". Remove is different. It collects getSelections(null), keeps only the ObjectGroup entries, and passes them to dialog.removeGroup with true. That way a mixed selection of group types and groups removes only the groups. The call is wrapped in a trace Function entry and exit, like the rest of the class.

There are edge cases. The cast of the cursored object to PBasedModel in actionPerformed relies on buildPopup having screened that node. That holds as long as the cursor doesn't move between opening the popup and choosing an action, but it is an assumption. Remove is enabled based on the cursored node, yet it acts on the whole selection. If nothing selected is an ObjectGroup, an empty array goes to removeGroup, so I should check how removeGroup handles that. getGroupValue presumably works out the group type when given a group, but that still needs a look.

Tests should cover these cases. A node without OBJECT_GROUP_TYPE gets no added entries. A group type with modify permission gets only create enabled. A group with permission gets all three enabled, and without permission all three are disabled. Create-another passes true to createGroup. Remove passes only the ObjectGroup selections. An unknown action id reaches the base class.